Calling `ReportParams.buildBaseParams()` before the report configuration has been set crashes with an uninitialized-property error. Early callers should get the base parameters without the config-dependent parts, so that reporting cannot take the app down during startup.

`buildBaseParams()` touches the lateinit `config` in two places. The first is indirect: while `retryCount < 3` and `params.size < 12`, it increments the counter and calls `initParams()`, which probably reads `config`. The second is direct: it checks `config.userAgent` to decide whether `result["cou"]` is the user agent or `appJoint.getRegion()`. If anything builds params before `config` is assigned, either path throws. I'll guard both with `::config.isInitialized`. For the retry, skipping it also matters because it keeps `retryCount` from being used up by calls that cannot succeed, so later calls can still rebuild the cache once config exists. For `cou`, falling back to the region matches the behaviour of the existing else branch.

I considered giving `config` a default value. Checking initialization is less invasive and keeps the existing lateinit contract. `initParams()` and other readers of `config` still need a look for the same exposure.

A test should call `buildBaseParams()` before any config is set and assert three things: no exception, `cou` equals the region, and a later call after config is set still triggers the rebuild.